When the timeline feeds screen rebuilds its view while the fragment itself is kept, for example after coming back to it, the feeds filter spinner requests the filter list from the server again. This costs an extra network call, and the spinner may briefly lose the chosen filter. The filters already loaded should be reused, and the spinner should still show the filter currently in use.

In the view setup, when timelineFilterType selects the spinner mode, the code always calls getTimelineFiltersVolley. That request clears arrFiltersTimeline, refills it from the parsed JSON, notifies spinnerAdapterFeeds, and then loops over the list to select the entry whose value matches filterValProgFeeds. A retained fragment keeps arrFiltersTimeline across view recreation, so asking the server again is wasteful. But the spinner is new, so I can't skip the step entirely. The selection still has to be restored on it.

I'll move the matching loop into a small helper that both paths use. The response handler calls it after notifyDataSetChanged. The view setup calls the request only when arrFiltersTimeline is empty, and otherwise calls the helper directly. An empty list is a simple signal. A failed earlier request leaves it empty, so a retry still happens. If the server returned no filters at all, it also just refetches, which is harmless. I should check that spinnerAdapterFeeds is bound to the same arrFiltersTimeline instance when the view is rebuilt, or the selection would index into an empty adapter. The loop compares values case-insensitively and keeps the last match, same as before. A test should recreate the view on a retained fragment with filters loaded, then assert that no new request is queued and that the spinner shows filterValProgFeeds.